The three thread-owner actions in the comment screen's owner popup each build their request parameters by hand. Two of them delete a comment and one blacklists its author. All three copy the same block of field assignments and differ only in the operation type, "1", "2" or "3". This is a maintenance hazard: changing how the target comment, operator or author is identified means editing three places and keeping them in sync. The parameter building should live in one place, each action should state only its type, and what gets sent to the server should not change.

Today LouzhuItemThreeClickListener and the next two listeners each dismiss the popup and then fill a fresh OperationParams. Each sets rid from post, cid from reportTarget.info, operatorUpk and upk both from UserSession.getUserId(), and toUpk from the comment author's userPk2, or null when reportTarget.info.user is null. The first two then run DeleteCommentTask with types "1" and "2". The third runs BlacklistTask with type "3". The blocks are identical apart from the type string and which task they start, and that duplication is what I want gone.

I'll add a small method on the activity that takes the type and returns the filled OperationParams. It belongs on the activity, not the listeners, because the listeners are inner classes that already read post and reportTarget from the enclosing instance. I considered a shared base listener class, but the three differ in which task they launch. Having each one call the helper and keep its own task call is simpler and leaves it obvious which action does what. The helper keeps the null guard on reportTarget.info.user exactly as it is. It still reads reportTarget when the click happens, as the listeners do now, so the timing doesn't change.

Nothing else in this file needs to change. The type strings, task choice and popup dismissal stay as they are. Other places in the project that build an OperationParams for owner actions would be candidates for the helper, but I'd need to check before touching them. A test should click each of the three items and check that the params reaching DeleteCommentTask or BlacklistTask have the expected type and the same rid, cid, operatorUpk, upk and toUpk as before. It should also cover a comment whose info.user is null and check that toUpk comes out null.